The playlist manager service has fallen behind the rest of the project. It still uses older names from the playlist classes: the expander type, the loader's cancel mode, the failure check, the track-setting and expand calls, and the link field. It also calls the local broadcast manager through a method name that is unclear. All of its action, extra and preferences strings sit under a com.example namespace, while the sibling playlist managers now use com.Evnotro.Dj2020. The service needs to compile against the current playlist API again, send its broadcasts normally, and use the same string namespace as the rest of the app.

The service drives three flows. It loads a playlist through a Playlist.PlaylistLoader, expands one from resource arrays through an expander, and saves. It reports each step through a LocalBroadcastManager. Cancellation happens in two places, onDestroy and the CANCEL action, and both write `loader.cancelMode = CancelMode.CANCEL`. After a load, the service checks `isCancelled() || isFailed()` before it parses anything. The expansion path builds a `PlaylistExpander`, copies over title, link, description and category, then calls `setTracks(...).expand()`. Every broadcast goes out through `broadcastManager.a(intent)`, and every action, extra and preferences name starts with "com.example.Dj2020".

The playlist classes now expose a different surface. The sibling managers already import `PlaylistBuilder` and `PlaylistLoader.LoaderState`, and they cancel by setting `state = LoaderState.CANCELLED`. So this service needs to move to the same API. The loader's failure check becomes `hasFailed()`, and the builder takes `addTracks(...)` followed by `build()`. The playlist field I copy into the builder is now `homepage` instead of `link`. The broadcast call should use the real `sendBroadcast` name instead of the unclear `a`. I keep the field name `expander` and only change its type. That keeps the comments and the onDestroy and CANCEL code readable without widening the edit.

For the strings, I could keep com.example and adapt the other managers to it. But the sibling services are all moving to com.Evnotro.Dj2020, so this one should follow them. `getActionPrefix()` builds every action and broadcast name, so changing it once covers ACTION_LOAD, SAVE, CANCEL and the public broadcast actions. The extras are full literal strings, so each one needs its own update, and so does PREFS_FILE. The extras stay without the Audio618967 segment, which matches how the other managers name them.

One side effect matters. Renaming PREFS_FILE means any status saved under the old preferences name is probably not read back after an update, so the service starts from its default status. I think that is acceptable, because the status is a cache of load state and not user data. Any sender or receiver that hard-codes the old com.example action or extra strings will stop matching. Those senders and receivers still need a look across the project, and they should use these constants rather than literals.

I am also renaming the static accessors to `setPendingPlaylist` and `getLoadedPlaylist`. Both still read and write the same `currentPlaylist` field. Every caller of the old `setCurrentPlaylist` and `getCurrentPlaylist` has to be updated, probably in the audio service or the UI. I also need to confirm that nothing else still references `CancelMode`, `PlaylistExpander`, `isFailed` or `link` on these types.

A test should pin down several things. First, the public broadcast action strings and the EXTRA_PLAYLIST_ID and EXTRA_STATUS keys should equal the com.Evnotro.Dj2020 values, since receivers match on them. Second, a CANCEL intent during a pending or running load should leave the loader in `LoaderState.CANCELLED`. Third, a loader reporting `hasFailed()` should cause no parse and no loaded broadcast. Fourth, an expansion from resource arrays should produce a playlist that carries the source's title, homepage, description and category. Finally, a status, loaded, expanded or saved event should reach a registered local receiver through `sendBroadcast`, and a loaded event should carry the filename and playlist id extras.